The network helpers that post glucose, temperature, blood-oxygen and sign data report their results to the caller's Handler as the bare numbers 2 and 2457. Every screen that listens for those results repeats the same numbers in its switch or if checks. Nothing ties a sender to its listeners, so a typo or a later renumbering on one side would silently break result handling on another. I want the success and error result codes defined once, shared by the helpers and every listening fragment, and named in the doc comments. Message contents and behaviour should stay exactly as they are.

Every upload helper in NativeMethodUtils follows the same pattern, including addXt, the later add methods, and the getTiZheng chain with getTiZhengData and addXueY. The success callback parses the response's result.status code and msg and calls sendMs. A code of 1 sends what 2 with "添加成功". Any other code sends what 2 with the server msg. An exception while parsing sends 2457 with "解析错误". In the getTiZheng chain, a code of 1 moves on to the next step instead of sending anything. onError sends 2457 with ex.getMessage(), which may be null. The listeners in BloodOxygenFragment, TemperatureListFragment and SugarDataFragmentNew switch or compare on those same literals, and the Javadoc and inline comments repeat the numbers.

The problem is the coupling, not wrong behaviour. The meaning of 2 and 2457 lives only in the programmer's head. A fragment that expects 2457 cannot tell it is talking to the same helper that sends 2457, except by reading both. I will route both codes through named fields on MyConstant, requestSuccess and requestErr. Some of these files already import MyConstant, so shared values probably belong there. It also has to be a compile-time constant so the fragments can keep using it in switch case labels. A static final int initialised with a literal satisfies that. An enum or a getter would not work in those case labels without rewriting the handlers.

I keep the mapping itself unchanged. Every place that sent 2 now sends requestSuccess, including the server-message branch for a non-1 code. Every place that sent 2457 now sends requestErr. The payloads stay the same strings. The constants should hold the same numeric values the literals had. Other files change alongside these and are not all checked yet, so any listener or sender still using a bare 2 or 2457 would otherwise stop matching. I still need to search the project for remaining literal uses of these codes in Handler code. The number 2 in particular is common enough that each hit has to be judged by context, not replaced blindly.

The listeners change in step with the senders. BloodOxygenFragment and TemperatureListFragment switch to the constants in their case labels, and TemperatureListFragment gains the MyConstant import. SugarDataFragmentNew uses the constants in its if test. It also uses them in the ternary that picks "失败" or "成功", and it needs the import too. The comments in all of these, and the Javadoc on addXt and getTiZheng, should name the constants instead of the numbers, so the documentation cannot drift from the code.

There are a few edge cases to keep intact. A null handler still drops the result inside sendMs. A null exception message still arrives as msg.obj, and the fragments cast it to String. SugarDataFragmentNew's guard still returns early when the context, progress bar or dialog is missing. If requestSuccess and requestErr ever ended up equal, the switch statements would fail to compile because of duplicate case labels. That is a useful safety net, but the if/ternary in SugarDataFragmentNew would not catch it, so the values should stay distinct.

A test should pin down the what values each path produces, checked against the constants rather than literals. That means a status code of 1, a non-1 code, a malformed body and a network error for addXt and at least one other add method. For the getTiZheng chain, it should cover that a failure at each step reports requestSuccess or requestErr and does not continue. It should also assert that the constants keep their former numeric values, so that any listener not yet migrated keeps working.